When saving a manual claim check fails partway through, for example because the claim's state can't be updated, the caller gets "系统异常!" but the check result stays saved. A retry then adds a second check record. The whole save should take effect entirely or not at all.

saveCheckClaim in ClaimDetailServiceImpl saves the check result first and then does further work, probably including the claim_info state update. Any exception is caught, the stack trace is printed, and "系统异常!" is returned. Because the method runs without a transaction, the earlier insert is already committed when a later step throws. Catching the exception also means a plain @Transactional alone would commit, since nothing propagates out. So I am annotating the method with @Transactional and, in the catch block, calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the existing string return contract for callers instead of rethrowing. This only works if the bean is invoked through its Spring proxy, which is probably how callers reach it, though that still needs a look.

The test should force the state update to fail without mocking. A BEFORE UPDATE trigger on claim_info that signals for one claimId does this. It must assert that the error string comes back and that getExpertCheckList for that claim is empty, and it must drop the trigger in a finally block.